In the screen-routing code, the ViewModel base class is referenced by an unclear, meaningless name. This shows up in the import and in the declared types of the view models resolved for the transaction list and transaction detail screens. Anyone reading those routes cannot tell what type comes back from the resolver. These references should use the real, readable ViewModel name so the code is easier to understand and maintain, with no change in behaviour.

Right now the file imports androidx.lifecycle.c0_2. The TransactionListViewModel route and the TransactionDetailViewModel route both store the result of w4.f_2.b0 in a local typed as c0_2, then cast it to the concrete class. The name c0_2 tells a reader nothing. Since these locals are only a stepping stone to the cast, the base type should simply say ViewModel. I'll switch the import to androidx.lifecycle.ViewModel and retype both locals. The resolver call, the owner, extras and diScope arguments, and the casts all stay exactly as they are.

The catch is that this only compiles if the return type of w4.f_2.b0 is ViewModel, or can be assigned to it. Other files are changing alongside this one, and that probably includes whatever declares the resolver and the c0_2 symbol, so I need to check those signatures line up. I could drop the explicit type and let inference handle it, but keeping ViewModel documents what the resolver hands back. After the change I'll grep for any leftover uses of c0_2 in this file. No new test is needed, since behaviour doesn't change. A successful compile, plus confirming that both screens still resolve and cast their view models, is enough to pin it down.